Tapping a province warning in the warnings list should open its detail. Today that tap goes through a shared multi-role holder, selected by a numeric kind, that also serves unrelated features. This coupling is fragile: a role mismatch fails with ClassCastException. The province-warning click should be handled on its own, and behave exactly as it does now.

In WarnListObserver, the CurrProvAdapter listener is currently built as new ConfigurableHolder(this, provWarns, 4). Kind 4 of that holder takes the observer and the province warning list, and most of the holder's methods cast target and extra to whichever role was picked, so calling the wrong one throws ClassCastException. The holder is being split up: the rain tabs are moving to their own listener, and the holder is dropping PositionListener along with its WarnsInfoFragment import. That means kind 4 has to live somewhere else. I'll give it a dedicated PositionListener that keeps the observer and the list. On onPosition it copies the list, so later changes to the adapter's source don't reach the detail view, and calls openDetail on the observer's fragment with that copy and the position.

The constructor order has to match the current call: observer first, then warns. After that, the ConfigurableHolder import in this file can go. A test should check that a tap at position N calls openDetail with N and with a list equal to provWarns but not the same instance.